Local variable names in the voice translator fragment mislead readers. Locals named `mLocale` use the `m` prefix that the class keeps for fields, so they look like member state. The flag read in `onResume` is called `bool`, which says nothing about what it means. Other fragments have the same kind of naming noise. Rename these locals so each one says what it holds, with no change in behaviour.

In `VoiceTranslatorFragment`, three places build a locale from `mLangLocaleFrom` or `mLangLocaleTo` with `Locale.forLanguageTag` and pass it to `utils.speakData`. Two of them are the speak click handlers and one is the translation result callback. Each stores the locale in a local named `mLocale`. The fields next to it, such as `mLangLocaleFrom`, `mLangLocaleTo` and `mProgressDialog`, also carry the `m` prefix, so a reader could take `mLocale` for a field being reassigned. I rename it to `locale` in all three places. In `onResume`, the value of the shared preference `"isLanguage"` (default false) is stored in `bool`. When it is true, the method resets state through `defaultVariables()` and clears `inputEt` and `translatedTv`. From that use, I read the flag as meaning the user picked a different language, so `languageChanged` states the meaning directly.

I leave the preference key `"isLanguage"` alone, because other code probably writes it and renaming it would break the stored value. I keep these renames local and do not introduce a shared helper for the repeated locale-and-speak code. That is a refactor beyond a naming cleanup.

Each rename is scoped to a single block, so there is no shadowing and no collision with a field. Other fragments get the same treatment, for example the `p1`/`p2` and `idMenuIcon` locals in the phrases fragment. Behaviour does not change, so no new test is needed. Compiling the project and checking that speaking and the language-change reset still work is enough.